The basic-info screen has two problems. Leaving it does not stop the presenter's running RxJava work, so that work can outlive the view. The month figures show the wrong day of the month except on Mondays, and can show the wrong month length near month boundaries.

In BasicInfoPresenter.unsubscribe() the check is inverted. It calls mSubscriptions.unsubscribe() only when isUnsubscribed() is already true, so a live CompositeSubscription is never released. I only need to negate the condition. Dropping the guard would also work, since unsubscribe on an already-unsubscribed CompositeSubscription does nothing, but negating it keeps the intent clear. Once the composite is unsubscribed, later adds are cancelled straight away. Whether subscribe() recreates mSubscriptions for a later resume still needs a look.

In the date routine, calendar.set(DAY_OF_WEEK, MONDAY) moves the date to the Monday of its week before maxDays and dayOfMonth are read. So "today's day of month" becomes that Monday's. If that Monday falls in the previous month, both values come from the wrong month. I am removing the move so both values are read from the given date. setFirstDayOfWeek can stay; it is harmless. Tests should use a mid-week date, and an early-month date whose Monday lies in the previous month, to check that dayOfMonth and maxDays match the given date. A third test should check that unsubscribe() leaves mSubscriptions unsubscribed.